Several screen tests call `settle()` between two taps so that the second tap gets past the screens' double-tap guard. That guard goes by wall-clock time, and `settle()` only advances the looper's clock, so those second taps can be dropped. The tests need a dependable way to wait out the guard.

Today `settle()` loops 30 times. Each pass idles the main looper for 50 ms and sleeps the thread for 5 ms. Its doc comment says the clock moves on 1.5 s, "past the screens' double-tap guard". That holds only for the looper's clock. The screens drop a second tap that comes within a second of the last one, and they measure that against the wall clock. The real time spent in `settle()` is roughly 30 × 5 ms plus overhead, well under a second. So a second tap right after `settle()` can still be swallowed. I could make `settle()` itself sleep longer, but every caller that only wants queued answers to arrive would then pay for that.

Instead I am adding a separate helper that sleeps 1100 ms of real time, just over the one-second guard. I will also narrow `settle()`'s comment so it only promises looper time. The call sites in SignInJobsTest (before `tvBinding`) and AccountJobsTest (before the avatar click, before `quitLogin`, and between the `tvConfirm`/`llCustomize` taps) switch to the new helper. The existing assertions on the started activity, the dialog and the toast texts, together with the wait for the binding screen to finish, are what pin down that each second tap now lands.